In the Express Classic field screen, the two places that build a lineup request (the backup path and the create/save path) use local names that misdescribe what they hold. The team name typed by the user sits in a variable called `lineId`, and the constant 11 passed as the scheme argument is called `captainId`. Anyone reading or changing this code is likely to misread what is sent to `CallModels.getLineupObject`. The names should match what the values mean: a team/lineup name and a scheme id. This should stay consistent with how the other field fragments describe the same arguments. Behaviour must not change.

Right now both lineup-building methods in ExpressClassicFieldFragment read mTeamNameEdit into a String named lineId. They also set an int named captainId to 11 and pass both into CallModels.getLineupObject, together with compId, contestId, lineupId, password, gameStyleId, the entry fee, tickets and the players list. lineId holds the free text the user typed as the team name, not any kind of id. In getLineupObject the 11 lands in the position whose parameter is mSchemeId, not a captain. So both names point a reader at the wrong concept. The captain one is especially misleading, because a lineup has a real captain notion elsewhere.

The fix is to rename the locals, not to change what is passed. I'll call the string teamName, because it comes straight from mTeamNameEdit. I'll call the int schemeId, to match the mSchemeId parameter it feeds. In CallModels the matching parameter is being renamed from contestName to lineupName, with its comment kept in step. PickEmFieldFragment's gameType becomes schemeId too, so the same argument reads the same way across fragments. I could pull 11 into a named constant, but I'm keeping this to naming for now. A constant would mean deciding where it lives and whether Pick'Em's 11/1 rule shares it. That is a separate question.

Edge cases don't really move here. The empty-name handling lives in getLineupObject: an empty lineupName leaves the lineup name unset, and the parameter must not be null. getText().toString() is still what produces the value. The backup call and the save path still receive the same arguments in the same order. The only thing to guard against is mixing up positions while editing the two long argument lists. Both call sites need the same treatment, and nothing else in these methods should be touched.

A test should pin down that the built CreateLineupRestModel is unchanged for a given input. With a non-empty team name it should carry that lineup name. With an empty one it should leave the name unset. It should also carry the same scheme value of 11 and the same contest and lineup ids for both the backup and the create paths. A quick check that the project still compiles covers the renamed parameter in CallModels.